The blend screen is fragile. If the chosen background photo cannot be loaded, the whole screen closes instead of letting the user try another photo. Cut images are pushed into the view from a background thread, and a cut that fails to decode can leave the screen in a bad state. The final image is drawn off the UI thread when saving, and a failed save ends silently. Decode streams are left open, and an unreadable cut folder can crash the list. The screen should survive all of these: it should keep what it has, tell the user when a save fails, and not leak.

Today `BlendActivity` handles failure by giving up or by saying nothing. When the background photo fails to load, the handler shows a toast and then calls `finish()`, so the user loses the screen over one bad pick. In `BackgroungTask.doInBackground`, each path goes through `loadCutImage`. Going by the comment there, this writes each cut straight into the view, so the last path ends up as the view's bitmap. That means the view is touched from a worker thread. `SaveTask.doInBackground` calls `getFinalBitmap()`, which draws the view, also off the UI thread. A `FileNotFoundException` from `saveFile` is caught and ignored, so the user never learns the save failed.

For the cut loading, I'll decode in the background and touch the view only on the UI thread. In `doInBackground` I'll call `ThumbnailLoader(...).getBitmap(path, true)` for each path. I keep the last non-null result in a field on the task. Then `onPostExecute` calls `mView.setBitmap` and `invalidate()` only if something loaded. A path that fails therefore leaves whatever the view already shows. I could instead wrap the old `loadCutImage` in `runOnUiThread`, but that would move the decoding onto the UI thread too, and the point of the task is to keep that work off it.

For saving, I'll take the bitmap in `onPreExecute`, which runs on the UI thread before the progress dialog appears. Only the file write stays in the background. The catch block will post a toast with `R.string.msg_unable_to_save` through `runOnUiThread`, because `saveOutput` runs on the worker thread. `SmartBlendActivity` and `StickerActivity` get the same kind of save-failure message. This is one piece of a wider cleanup across the activities.

The background-photo handler will stop calling `finish()` after its toast. That raises an edge case. `loadImageObject()` runs from `onPostExecute` and from the background handler, and it places the background relative to the view's destination rect. If no cut has loaded yet, `mView.getDestRect()` is null, and there is nowhere to place it. I'll return early in that case. The background then gets placed once a cut loads, since `onPostExecute` calls `loadImageObject()` again after setting the bitmap. I should still check how `getDestRect` behaves before the first bitmap is set, to be sure null is what it actually returns.

There are also two smaller fixes. Both decode passes in the sampling routine open a `FileInputStream` and never close it. I'll keep a reference to each stream and close it with `Util.closeSilently` right after its decode, which needs the `Util` import. When the cut folder is listed, `f.listFiles()` can return null even when the directory exists, for example on an I/O error. The loop then throws, so I'll add a null check to the loop condition. `StickerActivity` has the same loop and the same unclosed streams, so it gets the same fixes.

Tests should build the activity with a real cut path through a shared helper and cover these cases:
- The view shows the cut after the task finishes.
- A path that cannot be decoded leaves the earlier bitmap in place and does not finish the activity.
- `loadImageObject` with no cut loaded does nothing and does not throw.
- Saving produces an image with the cut area and the chosen colour, as the existing colour-picker test checks.
- A failed save shows the unable-to-save toast.